The profile view model's response streams are reached as plain properties on some screens and through accessor calls on others, and screens could probably push values into them. The streams should be read-only to screens, reached one consistent way, with unchanged screen behaviour.

Today this edit-recipe screen observes three streams on profileViewModel directly as properties: recipeDetailResponse feeds handleAlbumDetailData, deleteRecipeResponse feeds handleDeleteAlbumData, and editRecipeResponse feeds handleResponse. Other screens mix styles already: deleteAlbumResponse(), deleteCastObserver() and updateCastObserver() are function calls, while their other neighbours are properties. I am moving the view model to expose each stream through a getter, which probably returns plain LiveData so that only the view model can post values. Once the public properties go away, every screen that observes them stops compiling. So this file, EditAlbumActivity, RecipeDetailActivity, FragmentCreateRecipe, SharedRecipeFragment, MyCastTextualDescription and any other observer all need updating together.

I could instead keep the public properties and move them onto private backing fields. But the code already has some function-style accessors, so getters keep it uniform. The handlers, the lifecycle owner and the wish observer that also routes into handleResponse stay as they are. A test should confirm that loading details, deleting and editing a recipe still reach the same handlers. It should also check that a successful edit still closes the screen.